The greeting card checkout screen drops the wallet lines that come back with each price answer, such as store credit and gift cards. The order totals are read, but the wallet list is never kept, so the screen cannot show or toggle those balances. A user who has credit never sees it offered against the card order. The self-inking stamp cart is getting the same wallet handling. The card checkout should keep the wallet lines from the latest price answer. It should also remember when checkout was tapped while offline, so the next tap reloads prices and does not go on to pay.

Today MDHolidayCardWalletFragment posts the cart's post params to the price endpoint through HolidayCardApi. Its applyOrderResponse only hands the JSON to MDHolidayCardOrderInfo.convertResponseToOrderInfo, so any "wallet" array in the answer is thrown away. The fragment also has no state for a checkout tap that failed because the device was offline. The card fragment has to match the stamp cart's fragment, which has the same two fields and reads the wallet the same way. The calls also move to JallaTorHolidayApi, which the stamp fragment already uses with a matching getPrice and ResponseCallback. So I swap the import and the call site and leave the callback body alone.

In applyOrderResponse I clear walletRows and then rebuild it from response.optJSONArray("wallet"). The loop guard checks for null, so an answer with no wallet just leaves the list empty. That matters, because clearing first means rows from a previous answer never outlive a newer one. For each entry I read key, title and subtitle. amount defaults to 0 and is stored as a float. selected defaults to false, and visible defaults to true so an entry without the flag still shows. info_text becomes null when it is absent. That last choice is deliberate: null means "no info", where an empty string could make the UI draw a blank tooltip. wallet.optJSONObject(i) can return null if an entry is not an object, and the code would then fail on it. The server probably always sends objects, but I want to check that.

WalletRow has to exist and carry amount and infoText. The stamp fragment's rows use price and link instead, so the two field sets differ, and I need to confirm where WalletRow lives. retryPending only gets declared here. The checkout click handler in the subclasses still needs to set and read it. A test should feed a response with two wallet entries, one missing visible and info_text, and check the defaults. It should also confirm that a second response with no wallet leaves walletRows empty.